The What's New screen's fragment no longer matches its layout. The layout's view IDs are being renamed: each page's wrapper becomes a "container", and its title, body and footer text views drop the "Text" suffix. The generated binding's field names change with them, so the fragment stops compiling. It needs to use the new names so that page-transition animations keep working and links in the title, body and footer text stay tappable.

Today SimpleWhatsNewFragment uses two groups of generated binding fields. In animatePages it starts the outgoing animation on firstPage and the incoming one on secondPage. In view creation it sets LinkMovementMethod on the six text views firstTitleText, firstBodyText, firstFooterText and secondTitleText, secondBodyText, secondFooterText, so that links in them respond to taps. Data binding derives field names from view IDs. The layout now names the page wrappers firstContainer and secondContainer and the text views firstTitle, firstBody, firstFooter and their second counterparts. The old fields probably no longer exist, which is a compile error rather than a runtime one. The fix is to point each reference at its renamed field and change no behaviour. The outgoing animation still goes to the first wrapper and the incoming one to the second, and all six text views still get the movement method.

One thing to check in the layout: the new container views must be the same wrappers the old page IDs referred to, not inner or outer views. Otherwise the slide animation would move a different part of the screen. I should also check for any other code or binding expressions that use the old IDs. A test should confirm that a link in each title, body and footer is clickable on both pages. It should also confirm that paging animates the whole first and second page wrappers.